In MongoProcess, the readers for mongod's standard output and error pick their charset with an OS check whose two branches both give "UTF-8". That makes it look as if the encoding differs by platform when it does not. Make the chosen encoding plain so the code stops misleading readers.

MongoProcess starts two threads. One wraps the process's output stream and the other wraps its error stream, each in a BufferedReader over an InputStreamReader. The charset argument is Environment.isWindows() ? "UTF-8" : "UTF-8". Both arms are the same, so the OS check has no effect on behaviour. It only suggests that Windows gets some other encoding. I'll pass the literal "UTF-8" in both places and drop the Environment import, which has no other use in this class. Adding a real Windows-specific charset could be an option, but that would change how mongod output is decoded, and nothing here calls for it.

Behaviour stays exactly the same. Lines are still read the same way, and the error stream is still echoed with System.out.println. Other users of Environment elsewhere probably need a look before anyone removes that utility. A test only has to confirm that ASCII and multibyte UTF-8 output from the process is still decoded the same way on any OS.